A wallpaper test lowers Build.VERSION.SDK_INT to 22 to exercise the legacy save path. Afterwards it forces the value to a hard-coded 35, whatever the SDK level was before. The test should put back the level that was actually in effect, so later tests see the configured SDK.

The test registers a fake MediaStore provider, launches the activity with selection 2 and grants WRITE_EXTERNAL_STORAGE. It then sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers so the click on R.id.catholics takes the pre-scoped-storage branch. In the finally block it writes 35 back. That only matches reality if the test runs under SDK 35. Under any other level, the rest of the JVM is left with a wrong SDK_INT that its config never asked for. Tests that branch on SDK_INT could then behave differently depending on which tests ran before them.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in finally. I prefer this to swapping 35 for some other constant, because any constant drifts again as soon as the configured SDK changes. Keeping the restore in finally still covers the case where performClick throws. Nothing else in the test needs to change, and the assertion on the saved file in DIRECTORY_DOWNLOADS stays the same.